The Camera code reaches into the game through field names that say the wrong thing. The board rectangle is called barSprite, the offscreen board canvas is called graphics, and the player-token sprite sheet is called fontTitle. Anyone reading or changing the close-view rendering gets misled about what is being drawn where. Camera should refer to these under names that match their real roles, with no change to what is drawn.

Camera.load() paints the ring of 40 tiles into an offscreen canvas it gets as game.graphics, sized by the rectangle game.barSprite. paintAt clips to that same rectangle inset by the ring margin from cells[0].current. It then draws player tokens from frame 40 + seat of game.fontTitle. None of those names fit: barSprite is the board square that Menu.setBoardView lays out, graphics is the board's own offscreen canvas, and fontTitle is used here as a token sheet. I'm renaming them on Game to boardRect, boardCanvas and tokenIcons. Wrapping them in accessors would mean more indirection and still leave the misleading names on Game. In Camera I only swap the references. Frame indices, offsets, clipping and the fill colour stay as they are, so the output should be identical.

The rename touches every other reader of these fields. Menu.setBoardView and its camera.load() guard use them, Dialog's board-centred placement uses them, and the other classes probably do too. All of them move together with the Game declarations, and I need to search the project so nothing still points at an old name. Since Java fails to compile on any missed reference, a clean build is the main check. I'd also want a rendering comparison of the board image and the close view, tokens included, before and after, to confirm the pixels match.